This web-view helper file does not build: the plain copyFileToDownloads function and its Context extension compile to the same JVM method signature. The file also reaches into the main UI's SharedViewModel just for the web-view access token. I want it compiling again, with both ways of calling the download copy kept and no UI-layer dependency.

The top-level copyFileToDownloads(context, url, userAgent, contentDisposition, mimeType) and the extension Context.copyFileToDownloads(url, userAgent, contentDisposition, mimeType) both become a static method taking a Context followed by four strings, so the compiler rejects them as a platform declaration clash. Renaming the Kotlin extension would break every Kotlin call site, so I'll give only its JVM name a distinct value with @JvmName. Kotlin callers keep writing context.copyFileToDownloads(...). Any Java callers of the extension would have to use the new JVM name, and I still need to check whether there are any.

HD_T is the only reason this file imports SharedViewModel from ui.main. It just peeks the login access token, so it fits better beside the MainActivity helpers like runCameraCapture, which already take a SharedViewModel. Once it moves there, the import can go. Callers of HD_T may need an import change if that file's package differs, and I still need to look. A test should pin down that the extension still delegates to the plain function with the same arguments.